RelativeTextBinding, like several sibling binding classes, depends on in-house helper packages rather than the standard AndroidX data binding library. It uses a project-local text adapter and an older mapBindings signature, and it lacks the abstract overrides the library base requires. The class should compile and behave the same against the standard data binding API, so these bindings can move off the custom helpers.

Today RelativeTextBinding imports TextBindingAdapter from a local textbinding package and calls its setText when bits 1 or 2 of dirtyFlags are set. Its public constructor calls mapBindings(view, 2, null, null) without a binding component. The sibling bindings (PointsBinding, PhoneCodeBinding, OpportunityItemBinding2) are moving to androidx.databinding at the same time, so this class should match them. That means switching to TextViewBindingAdapter.setText and passing a null component as the first argument of mapBindings. The dirty-flag logic stays as it is: mask 3 still drives the redraw, and the setter still sets bit 1 before requestRebind.

The library ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no generated variables and no observable fields, so both overrides can just return false, as they do in the other classes. I keep the private two-argument constructor that already exists here rather than restructuring it. I still need to check that TitleBindingBase extends the library base so that these overrides and mapBindings resolve. A test should confirm that setting the title updates the TextView and that invalidateAll rebinds it.